Three problems on the device settings page. For a shared device where the user is only a member (type 2), confirming the auto-renewal dialog removes the device straight away instead of showing the usual exit confirmation. Online devices that are not SIM-limited can crash or show a wrong alarm-setting row, probably because that row has no view bound to it yet. The version-check callback also keeps the page alive after it closes and can update a page that is already finishing or destroyed. Members should see the exit confirmation, and these crashes and leaks should stop.

The confirm handler of AutoRenewalDialog calls removeDevice() for every type. The existing comment says that this skips both the delete dialog and the exit dialog held in runnable. For type 2, which is the exit path, that is wrong, because the user never gets the exit confirmation. I will branch on type. When type is 2, the handler runs runnable if it is not null, so the exit dialog shows. Every other type still calls removeDevice() as it does today. The comment above the block needs to change to describe this split. A test should confirm that type 2 shows the exit dialog and that type 1 still removes the device directly.

DeviceVersionCheckCallback wraps the activity in a WeakReference but calls get() right away in the constructor and stores the result in a final field. The callback therefore holds a strong reference to the activity for its whole life. I will store the WeakReference itself. At the start of onCheckResult I will resolve it and return early if the activity is null, finishing or destroyed, so EasySpHelper and the view updates only run on a live page. A test should close the page before the check returns and verify that nothing is written or touched.

In the branch where deviceStatus is neither OFFLINE nor SIM_LIMIT, notShareCloudStorageUI() is called, and it probably uses setting_alarm_setting_layout. That field may not be bound on this path, which would explain the crash. I will bind it with findViewById(R.id.setting_alarm_setting_layout) just before the call. I still need to check whether other branches also rely on this binding. A test should open the settings page for an online, non-shared device and check that the alarm setting row renders.